When the support tickets list or a ticket thread is opened without a connection, it fails to load, and the app shows a toast for each failure. If the user then sends a reply or creates a new ticket once the connection is back, the reply or ticket is not shown on that screen. The user is left with an empty or stale view and no sign that the send worked. Once the send succeeds, the screen should show the full thread or list, including the new item.

In TicketActivity, the success handler for a sent reply clears etContent and appends the returned model to responses, then notifies the adapter at the last position. In TicketsActivity, SendTicket.setTicket adds the ticket to tickets, hides tvEmpty and calls notifyDataSetChanged on ticketsRecycler's adapter. Both assume the earlier load worked and set an adapter. When that load failed offline, the adapter is probably still null. The append then either goes nowhere visible or fails on the null adapter, and the user never sees the result of a send that did succeed.

I could build the adapter on the spot around the lone new item. That would show a thread or list with just one entry and hide everything the server already has. A cleaner choice is to check whether the recycler's adapter is null. If it is, I run the normal loadResponses or loadTickets and return, so the server sends back the whole thread or list with the new item in it. When the adapter already exists, the current append path stays as it is. In the thread, dismissLoading and clearing etContent still happen before the check.

The test logs in and opens the list once to note the ticket count and the thread intent. Then, with the backend down, it opens a second list and the thread and waits for two toasts. Back online, it sends a reply and waits until the thread's item count is one more than the stored responses for ticket 1. Then it creates a ticket from the dialog and waits until the list holds one more ticket than before. Supporting this needs an offline helper in the test base that stops the backend and restores its data afterwards.